The totals that InvoiceCalculator builds use field names that no longer match what the invoice screens expect, such as the shared invoice view model and its totals and tax lines. The calculator's result should use the naming those consumers read, so the invoice flows compile and show correct totals and per-tax breakdowns again.

Right now InvoiceCalculator builds PricesData with isPaid, grandTotal, subTotal, subTotalInDefaultCurrency, subTotalInForeignCurrency and taxInformation. Each SpecificTax is built with taxName and taxAmount. The invoice view models now import PricesData and SpecificTax from the base package and probably expect names like fullyPaid, priceToPay, productsTotalPrice, productsGrandTotalPriceHome/Foreign and specificTaxes, with SpecificTax taking name and value. I rename at the call site so it matches those data classes. I don't add aliases or adapter properties, because two names for the same total would invite drift.

The values and conditions stay as they are. fullyPaid is still grandTotal ≤ paidAmount compared as doubles, and only when products is not empty, so an empty list is still never paid. totalDiscount and totalTax keep their names. I still need to check PricesData and SpecificTax themselves, and any other readers of the old names. A test should pin down that an empty product list gives fullyPaid false, and that specificTaxes has one entry per key in genericTaxMap.